While the ball is rolling on screens 11 and 12, sideways steering is hard to follow in the game-flow code. The per-frame tick's arguments are named as if they were a frame delta and an elapsed time. The helper that nudges the ball is named as if it advanced a level. Its strength value is named as a wall index. In fact the first argument is the player's horizontal direction, and that value is multiplied into the ball's x extent. I want the names to say what the code actually does, with no change in behaviour, so that future work on steering doesn't misread it.

Right now `tick(int deltaTimeMs, int elapsedMs)` passes `deltaTimeMs` into `advanceLevel` from both the screen 11 and screen 12 branches. `advanceLevel` works out a ramp duration: 2 normally, 14 when `BowlingGame.challenge == 13`. Whenever `ticks % (rampDuration * 20) == 0`, it adds `deltaTimeMs * Objects.pendingScore` to element 0 of the ball's extents from `SpritePool.getExtents(ballIndex)`. So the first argument is a sign-like sideways input, `pendingScore` is how hard that input pushes, and the function steers the ball rather than advancing a level. The tick itself steps time with fixed increments of 20 and never uses its arguments as time.

I'll rename the tick parameters to `horizontalDir` and `verticalDir`. The helper becomes `steerBall(int horizontalDir)`, and the local becomes `steerStrength`. I'll write the product as `horizontalDir * steerStrength`; multiplication commutes, so the result is identical. I'm keeping `Objects.pendingScore` as the field it reads. Renaming that field would reach into other code that uses it, and its other uses still need a look before touching it. The second tick parameter seems to go unused in the parts of `tick` I'm changing, so I'll name it for its likely meaning and leave the rest alone.

The parameter rename doesn't change the `tick` signature types, so callers keep compiling. The helper is private, and both call sites change together. A test should show that on screens 11 and 12 the ball's x extent moves by direction times strength only on ramp-aligned ticks, and that challenge 13 uses the slower ramp.